Reading the current text of a labelled input field is something only the home-screen tests can do. Other test suites built on the shared app harness need to check what a field holds, such as a prefilled phone or URL. That helper should be available to every test class.

Right now, `fieldText(label)` lives in `HomeHarness`. It finds the node that both has the label text and has a set-text action, then reads `SemanticsProperties.EditableText` from its fetched semantics config. Only subclasses of `HomeHarness` can call it. `AppHarness` already has the input side, since its typing helper finds fields with that same matcher. I'm putting the reader next to the writer in `AppHarness` so both use one matcher, and I'm adding the `SemanticsProperties` import there. That beats copying the helper into each harness that needs it.

`HomeHarness` also has to drop its own copy and the now unused `hasSetTextAction` import. `HomeHarness` extends `AppHarness`, so home tests keep working unchanged. If the label matches more than one editable node, `onNode` still fails, as it does today. A quick check is a test outside the home suite that types into a field and reads the same value back.